When a shop worker opens the quote page from a work-order detail screen and leaves it without submitting a quote, the detail screen still closes and reports success to its caller, as if a quote had been made. Backing out should leave the detail screen open, with nothing reported as quoted.

In ShopWorkReceiveOrderDetailActivity, onActivityResult handles request code 101, the return from the quote page. It calls setResult(RESULT_OK) and finish() whatever the resultCode is. So pressing back on the quote page, which comes back as RESULT_CANCELED, is treated the same as a finished quote. The detail screen closes and the parent probably refreshes as though the order were quoted. The fix is to check for RESULT_OK first and break out for any other code. That keeps today's behaviour for a real quote and is better than listing RESULT_CANCELED alone, since any non-OK result means no quote happened.

In the existing ShopWorksTest case, the quote is rejected with the toast "订单当前状态不能报价" and the status stays "0". I extend it so the detail activity receives a RESULT_CANCELED result through Robolectric's receiveResult for the quote intent with null data. The test then asserts the detail activity is not finishing. That needs an import of android.app.Activity.